The eraser only takes off strokes drawn in the current session. Once annotations are saved with Done, they become elements of the page and are baked into its picture, so the eraser cannot touch them. Users expect to erase any ink on the page, including what was saved earlier. Undo and redo should still work on those erasures, and after Done the erasure should last when the page is reopened. Without this, a saved mistake can never be cleaned up from the page view.

Today the layer keeps only what is drawn now as SVG tags. Saving hands those tags to createElement through PageContainerView.saveAnnotations, and from then on they appear only in the page's picture, which is drawn off the main thread. The eraser works on the layer's own items, so saved elements are out of its reach. The existing test draws a stroke, erases it and undoes, all before saving, which is why it never shows the gap.

My fix is that when a tool is first chosen on a page, the container hands the page's saved elements to the layer, each with its element id. The picture is then redrawn without them, so the layer is the one place they are shown. Erasing such an item records its id, and on save the container creates the new tags and deletes the erased ids through a new deleteElement on the interactor. The simpler idea of erasing straight from the picture does not work, because it is a raster with no element identity. Deleting on every eraser touch is also wrong, because undo has to be able to put the element back. The tool is now set through the container rather than on the layer directly, so PageFragment must call the container. saveAnnotations also clears the tool itself and only acts if the elements were handed over, so that saving twice does no harm.

The test has to pin down the whole path. Draw two strokes and press Done so they are saved. Erase one, then wait for the picture to be redrawn without ink at that spot, since the redraw is asynchronous. Check that undo brings the stroke back, then redo and Done. Reopen the page and wait for the second stroke to show, which proves the picture has loaded, and check that the erased spot stays blank. awaitPicture therefore needs to wait for either state, and it needs a longer limit.